Every POST made through the static request helper in MvpBasePresenter leaves its HttpURLConnection open after returning, including when an exception is caught. Over many requests this can hold sockets and other resources longer than needed. Each connection should be released once its request finishes, whether it succeeds or fails.

Right now request declares the HttpURLConnection inside the try block, opens it for the given address, sets POST, a 15000 ms connect timeout and a 30000 ms read timeout, and returns a ResponseInfo. Nothing ever calls disconnect. On failure the catch just returns a ResponseInfo with the "网络连接失败，请稍后重试" message and code -1, and the connection is left behind. Because the variable is scoped inside try, neither the catch nor any cleanup code can reach it.

I'll declare the connection before the try, starting as null, and assign it inside. Then a finally block calls disconnect when it is non-null, which covers the success return, the catch return, and the case where setRequestMethod or a later call throws first. Putting disconnect before each return would miss those early throws. Streams opened in the middle of the method probably still need a look to make sure they close too. A test should confirm disconnect runs on both a successful response and a thrown exception, and that the returned ResponseInfo does not change.